When WeChat hands a payment result or a request back to the app, WXEntryActivity handles it and then stays open. After a payment the user is left looking at an empty entry screen instead of returning to the game, and the same thing happens when WeChat sends a request such as a message fetch. The entry activity should close by itself once it has dealt with whatever WeChat delivered, whether that is a successful payment, a failed payment or an incoming request. The existing payment reporting and toasts should keep working as they do now.

WXEntryActivity implements IWXAPIEventHandler, so it gets two callbacks. onReq switches on the request type and does nothing for the default case. onResp checks the pay response, reports through uploadPayInfo (for example "支付失败" with "WeiXin" on failure) and shows a toast. Neither callback calls finish(), so once WeChat starts the activity it stays on the back stack with nothing to show. That is the whole cause of the leftover screen.

The fix is to call finish() at the end of both onReq and onResp, after the switch in one and after the pay handling in the other. That way every path closes the activity, including default request types and response types that are not payments. I could finish only inside the pay branch, but that would leave requests and other responses with the same stranded screen. Finishing from onCreate right after handleIntent is another option, but it depends on the handler having dispatched synchronously, and it would miss any later onNewIntent delivery. Putting the call in the callbacks ties closing to the event actually being handled. Intents that never reach a callback, like a malformed one, probably still keep the activity open. That is a separate concern I am leaving alone for now.

The existing test has a helper, answer, that builds a PayResp bundle, sends it through MMessageActV2 the way WeChat would, and launches the activity through Robolectric. It throws away the built activity, so there is nothing to assert finishing on. I'll split it into a send helper that takes any Bundle and keeps the activity from setup().get() in a field called entry. answer then becomes a thin wrapper that fills a PayResp bundle and calls send. This lets a request bundle go through the same delivery path.

The tests should pin down that entry.isFinishing() is true after both the errCode 0 and the -2 responses. These assertions sit alongside the existing checks on the Lua payload and toast text, so the reporting behaviour stays covered. A new test should serialise a GetMessageFromWX.Req into a bundle, send it, and assert the activity finishes. That covers the onReq path, which falls through to the default branch and previously did nothing at all.